The screen for adding zones to a camera does not work with its own copy of the zone list. Within one process, the list it edits is the same list the caller passed in. Edits made on this screen therefore change the caller's list and the list kept as the starting point. The screen's working list should be independent, so the caller's data and the baseline stay as they were until the user confirms.

Right now `zones` and `initialZones` both come from `getParcelableArrayList("extra_zones")`, and a comment says "create copy", but nothing is copied. When the activity is started in the same process, the extras bundle is probably never marshalled. Both fields then hold the caller's own list instance and the same `Zone` objects. Whatever the adapter changes on a zone also shows up in `initialZones` and in the caller. That probably breaks any comparison `onZonesChanged` makes against the starting state. A plain `new ArrayList<>(…)` would not be enough, because only the list would be new and the `Zone` elements would still be shared. Since `Zone` is already Parcelable with a `CREATOR`, I write the list into a `Parcel`, rewind it, read it back with `createTypedArrayList`, and recycle the parcel. That gives a deep copy without writing a copy constructor. `initialZones` stays as the extra. A null extra should round-trip to null as before, but I want to confirm that.

While I'm here, I change `ContextCompat.c` to `ContextCompat.getDrawable` for the divider, in line with the same fix in the other screens. A test should toggle a zone and then check that `initialZones` and the caller's original list are unchanged, and that the working list really holds different `Zone` instances with equal contents.